The user-role conversion helpers no longer build against the current contact model classes. `convertToUserInterface` passes named arguments to the `Parent` and `Relative` constructors. It also calls `isStaff()` on the realm, and contact sorting calls `isAltContact()` and `getText()`. None of these match how the models now expose their constructors and accessors. The helpers should compile again against the models as they are. Guardians, persons and alternative contacts must still convert to the same fields. Contact lists must still sort alternative contacts after the others, then by display text. Contacts, check-in/out and events all depend on this.

Today `UserRole.convertToUserInterface` picks a branch from what the role holds. An active or paused user with a non-blank first name becomes a `Parent`, with address, phone and email filled only when `withOutUserExtra` is false. A role with a `person` becomes a `Parent` built from the person's first address, phone and email, plus the user's geo point and the role status. An active alternative contact becomes a `Relative` read from the Parse fields. Every one of these constructor calls uses named arguments: `objectId`, `firstName`, `thumbImage`, `relation`, `emailAddress` and so on. The staff check calls `it.isStaff()`. `getContacts` sorts with `compareBy { it.isAltContact() }` and then `compareBy { it.getText() }`.

The build breaks because these calls depend on details the models no longer offer in that form. The `Relative` call here names its parameters `objectId`, `thumbImage`, `relation`. `AlternativeContact.returnRelativeFromAltContact` calls the same constructor with `key`, `thumb`, `relationShip`, `adress`. Both cannot be right at once, so the parameter names are not a stable contract. If the models are Java classes, which is probably the case for at least some of them, Kotlin does not allow named arguments at all. The accessors have the same problem. `isStaff`, `isAltContact` and `text` are now reached as properties. In the same batch, `AlternativeContact` turns `getThumbImage()`/`getImage()` into `thumbImage`/`image` properties.

I will pass all constructor arguments by position and switch to property syntax for the three accessors. I could instead rename each named argument to whatever the constructors declare today. That would work only for Kotlin constructors, and it keeps the file tied to parameter names that have already drifted. Positional calls also match what `returnRelativeFromAltContact` does now, so every caller of these constructors follows one convention. I keep the values passed exactly as they are, including the `?: ""` defaults and the `withOutUserExtra` guards. This is a fix to how the code reaches the models, not to what the conversion does.

Positional calls carry a risk: they trust the order of parameters, and named arguments used to catch mistakes there. The `Parent` argument order needs a check against its constructor: objectId, first name, last name, image, thumb, relation, address, zip, city, phone, other phone, email. The person branch adds two trailing arguments, geo point then status, so `Parent` must have an overload taking those fourteen values in that order. Address, zip, city, phone and email are all strings. A swap among them would compile without complaint and quietly put data in the wrong field, which is the failure I worry about most. The `Relative` order (objectId, urId, school, names, images, relation, then address fields) has to match what `returnRelativeFromAltContact` passes.

Other callers probably hit the same breakage. Any remaining `isStaff()`, `isAltContact()`, `getText()`, `getThumbImage()` or named-argument construction of `Parent`/`Relative` elsewhere still needs a look. Kotlin files calling `ArchiveState.getType` by the parameter name `n` also need it changed to `value`. The rest of this file, such as setting the location and `birthDate` after construction and the `also` block that sets `geoPoint` and `isSelected` on the relative, stays as it is.

A test should convert one role of each kind and check every field lands where expected. For the user branch, that means a distinct value per field, checked once with `withOutUserExtra` true and once with it false, so the extra fields come back empty strings when excluded. The person case should check geo point and status, including the `GeoPoint(0.0, 0.0)` fallback. The alternative contact case should check that `urId` carries the role's own objectId and `school` carries the role's school. `getContacts` should return non-alternative contacts first, each group ordered by text.